The player preference setters save their values asynchronously, but right after a set, a get can still return the old value. This is because the getter rereads storage before the background write has finished. The active caption, device id, download folder, fullscreen-delay flag and caption-background flag are all affected. Code that sets a preference and reads it back at once should see what it just set. For the active caption, that means setting it to null reads back as null and does not fall back to an older stored title.

Each property here uses the same pattern. The getter fills a private cache from preferences when the cache is empty. The setter starts an asynchronous edit that ends in commit, then sets the cache to null so the next get rereads storage. The problem is the order of events. Nulling the cache forces a reread, and that reread can run before the commit has executed, so it picks up the previous stored value and caches it. The doc comment on activeCaption describes this reread as the intent, but it is exactly what makes a get after a set return stale data.

The fix is for each setter to store the value it has just written into the cache. I will do this for cachedDeviceId, cachedDownloadFolder, cachedHasBigFullscreenDelay and captionBackgroundEnabled. activeCaption needs more care, for two reasons. First, only the title is persisted, so I should cache a Caption rebuilt from value?.title rather than the instance passed in. That way the cached value matches what a later reread from storage would give. Second, null is a legitimate stored value for the caption, so "cache is null" cannot mean "not loaded yet". If I kept the null check, setting null would trigger a reread, and that reread could find the old title. I will add a separate isActiveCaptionCached flag. The getter will check the flag and set it after reading, and the setter will set it too. The doc comment also needs rewording to match.

deviceId is nullable as well, and its getter still treats a null cache as unloaded, so that path probably still needs a look. Tests should set each property and read it back before the background write runs, and expect the new value. They should check that setting the caption to null after a stored title reads back null, and that a caption read back after a set carries only its title.